The feedback email intent is built from raw "android.intent.action.SENDTO" and "android.intent.extra.*" strings rather than the platform's named Intent constants. A typo in a string like that would compile and then quietly fail. The sibling help listeners are being tidied the same way, and this one should match them without any change in behaviour.

In FeedbackHelpListener, the feedback path builds a SENDTO intent with a bare "mailto:" URI. It puts the recipient in the EMAIL extra as a one-element array and adds a subject and a body. All four keys are typed out as literal strings. Those literals are the same values as Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So using the constants changes nothing at runtime: the intent matches the same mail handlers, and the later step that prefers Gmail and excludes packages sees an identical intent. The gain is that the compiler checks the names and readers see what the keys are without decoding strings.

I am not wrapping this in a helper, because the other listeners build different intents. I only swap in the constants in place and leave the mailto data, the array form of the recipient and the FullscreenController.refresh() call alone. The related edits elsewhere do the same with ACTION_VIEW and pass the Settings actions straight into the Intent. There is little for a test to cover beyond checking that the resolved intent's action and extras keys stay the same.